When the advertising ID is missing, the SDK starts a background lookup on a single-thread executor that is never shut down. Each time this path runs it can leave an idle thread behind. The lookup should still finish and store oaId, and the thread should then end.

In initAdid, when the passed-in oaid is empty, the code calls Executors.newSingleThreadExecutor() inline and hands it a Runnable. That Runnable fetches the advertising ID, stores oaId, and then calls AnalyticsHelper.onAdIdReady. No reference to the executor is kept, so nothing ever calls shutdown on it. A single-thread executor's worker is not a daemon thread and does not time out, so it probably stays parked for the life of the process. If initialization repeats, these threads pile up.

The smallest fix is to hold the executor in a local variable and call shutdown() right after execute(). shutdown() does not interrupt or drop a task that was already submitted. The lookup, the oaId assignment and the onAdIdReady call still run in the same order, and the worker exits afterwards. I prefer this over adding a shared static executor, which would need its own lifecycle. The branch where oaid is already set stays unchanged. A test should check that onAdIdReady still fires after oaId is set, and that the worker thread ends once the task completes.